The profile menu's mapping helper is written against unreadable single-letter types and methods (c_2, org.a.a.d.h, method a). It should use the real stream Function interface and the greenDAO QueryBuilder so the profile-listing pipeline reads clearly and stays maintainable.

Today ProfileItemMapper implements the interface c_2 through a method named a. That method casts its argument to org.a.a.d.h and passes it to ProfileListActionProvider.orderProfiles. The names say nothing about what the code does. The same opaque interface runs through many sibling helpers: the player mappers, EntryValueFunction, the UPnP functions and EqualsMapper. So this class is one part of a wider move to com.annimon.stream.function.Function with apply(), and to greenDAO's QueryBuilder and Database types.

The mapper keeps its shape: a private constructor, a shared INSTANCE and getInstance. Only the interface, the method name and the cast type change, and I update the Javadoc to name QueryBuilder. This has to land together with the change to orderProfiles, whose signature moves to QueryBuilder and calls orderAsc on Name. Otherwise the cast and the call no longer match. The mapper's behaviour does not change. A test should check that apply on a QueryBuilder returns the builder ordered by name, and that any other argument type throws ClassCastException.